In the appointment flow's motif step, the answer to the slots request is handed to a generic dispatcher, and nothing further happens. Picking a motif does not feed the available slots into the appointment hub, does not record the chosen motif, and does not bring the user back to the hub. The user is left on the motif screen. After a successful slots response, the hub should show the chosen motif and its slots grouped by day, and it should be displayed again.

Right now `closeCallback` is just `ResponseDispatcher(this)`. It forwards the slots response generically and does nothing specific to the motif step. The shared `RdvHubViewModel` therefore never gets the slots, and the hub is never shown again. Other parts of the app, probably the request that sends the selected motif, still refer to `closeCallback`. So I keep the property name and only swap what it is: an anonymous `WsResponseHandler` typed on `RendezVousChoixCreneauxResponse`. That keeps the handling next to `viewModel` and `motifListAdapter`, where it needs to be. A separate dispatcher class would have to reach back into the fragment for both.

On response I return early unless both `wsOk` and `metierOk` are true, so a failed call leaves the hub state alone. I take `creneaux.orEmpty()` so a null list still works. I group the slots by `it.date.toString()`, which I expect to be "yyyyMMdd", and store the result as `CreneauStepData` directly in `dataByStep`. I set the motif through `setStepData` so any observers are notified, mapping the adapter's selected motif to `MotifRDV`. If nothing is selected it stays null. Then I navigate to `ScreenTag.RDV_HUB_TAG` through `Navigator`. I still need to check that `findSelectedMotif` exists on the adapter and that `MotifRDV` has a matching constructor. A test should cover three things: the slots are grouped by date key, nothing changes on a WS or business failure, and the navigation to the hub happens.